In MessageListToolPanelData, the local variable in equals and the parameter of setData have long, unhelpful names. The class's equality rules are subtle, so these names make the code harder to read. The names should be clearer, with no change in behavior.

Right now equals casts obj to a local named messageListToolPanelData, which is null when obj is not an instance. It then either compares type and getId() or falls back to super.equals(obj). The long local name repeats the class name and buries the actual comparison in noise. The setter setData takes a parameter called obj, which says nothing about what it holds. This is purely a readability problem, so I'll only rename. I'll use other in equals, the usual name for the compared instance. I'll use data in setData, shadowing the field and assigning through this.data.

I'm deliberately leaving the logic alone: the null-or-cast expression, the == comparison of ids, and the comment that equality uses only type and id with a constant hashCode of 0. Restructuring equals, for example with pattern matching, would go beyond a rename. Nothing outside the class should need to change, since local and parameter names aren't visible to callers. Existing equality tests should still pass without edits.